The BlockInputStream class is hard to read because its parameters and locals carry unclear names: the constructors take `storeoutputstream` and `abyte0`, the buffer and source read helpers take `abyte0`, the single-byte `read()` uses `abyte0` for its scratch array, and the public `read(byte[], int, int)` override takes `abyte0, i, j`. Anyone reviewing the block-by-block reading logic has to keep working out which array is the destination and what `i` and `j` mean. The names should say what each value is. Behaviour must stay exactly as it is.

The class reads either from a fixed byte array or from a StoreOutputStream one record at a time. `readFromBuffer` copies bytes out of the current `buffer` into a caller's array. It caps the length by both the space left in that array after the offset and the bytes left in the block, so a read never spans two blocks. `readFromSource` calls it again after each `nextBlock()` so that empty blocks are skipped. When no blocks remain, it clears the cache. The logic is fine, but the names hide it. `abyte0` is used for the constructor's input data, the destination of every read and the one-byte scratch array. The public override then calls the offset and length `i` and `j`, while the private helpers already use `offset` and `length`.

I want one naming scheme throughout. The stream constructor takes `stream`, and the array constructor takes `data`. Every read destination becomes `target`, so it cannot be confused with the internal `buffer`. The scratch array in `read()` becomes `oneByte`. The public override takes `target, offset, length`, matching the helpers, so the call through to `readFromBuffer` or `readFromSource` passes its arguments straight through under the same names. I keep the existing `offset` and `length` in the helpers. `readFromBuffer` reassigns `length` as it caps it, and that stays as it is.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the `InputStream` override are not affected. Nothing about the per-call allocation in `read()`, the `& 0xFF` mask, the cache clearing or the `blockCount` setup changes. I must make sure every reference in each method is renamed consistently. A missed `abyte0` in `readFromBuffer`'s bounds check or its `System.arraycopy` call would simply fail to compile, so the compiler catches that mistake.

No new test is strictly needed, but existing tests, or a quick one, should confirm the behaviour is unchanged. A read is capped at the remaining target space and at the remaining block bytes. Empty blocks are skipped. End of data returns -1 in both array and source mode. The single-byte `read()` returns values from 0 to 255.